When I open card detail, the audio source and video path for the media player are set again whenever the screen's observers re-subscribe, for example on rotation or when I come back from another screen. Playback gets re-initialised or the movie screen opens again. These should be one-time events.

In CardDetailViewModel, _initAudio and _toMovie are plain MutableLiveData. LiveData replays its last value to every new observer, so after a configuration change or a back-navigation the fragment receives the old MediaSource or movie path again and acts on it as if it had just been requested. These fields act as commands, not as state, so I want them delivered once. I am switching both to the SingleLiveEvent wrapper in jp.alvotra.ichiba.presentation.main.livedata. I am not clearing the value after it is consumed, because that would need nullable types and extra handling in the view. The public LiveData getters stay the same, so the observers probably need no change.

The same pattern shows up in other view models for navigation, dialogs and error messages, and I am converting those the same way. In SellingCollectionCardDetailViewModel, _toWallet loses its initial false value as part of that. I leave _playerState and the other values that describe real state as MutableLiveData. A test should check that after one setValue, a second observer attached later does not receive the event, while the first observer does.